On the SMS code entry screen, entering a wrong code shows the server's error, but if the user retypes quickly, before the first loading dialog's 800 ms minimum has passed, a loading dialog can stay on screen. Every loading dialog should close, and the user should stay on the screen.

Today the test types one wrong code, waits for the "验证码错误" toast, and then checks that the fragment manager ends up empty and that no activity is started. That covers only a single attempt. The problem is probably in how the loading dialog holds back its dismissal until its 800 ms minimum has passed. If a second request starts while that delay is still pending, the dismissal probably reaches only one of the two dialogs, and the other stays behind as a fragment. I still need to check the other code to see whether the delayed dismissal keeps a single shared reference that the second show replaces.

I want the fix to track and dismiss each dialog on its own, not to block a second submit, because the user should be able to retype right away. To cover this, the test clears the field and types the same wrong code again. It waits until ShadowToast reports two toasts, which shows that both requests finished. It then idles past 800 ms and asserts that no fragments are left and that no activity was started.